The flash-sale "load more" path in the view-all product scroll listener still depends on the project's own scheduler and observer helpers and calls the product API directly. The rest of the product screens are moving to RxJava directly. This path needs to follow the same pattern. That way the presenter's session object and lifecycle disposal treat it like the other requests, and the old helper layer can eventually go away.

Right now `ViewAllScrollListener`, in its flash-sale branch, builds a `JsonRpcRequest("2.0")` and calls `showLoading`. It then takes `viewAllPresenter.productApi.getFlashSaleProduct` and chains the custom `onScheduler(SchedulersHolder.getScheduler())`, `thenOnScheduler(BackgroundSchedulers.scheduler)` and `finallyDo(HideLoadingRunnable(...))`. It wraps the result handlers in the custom `ConsumerObserver`. The presenter's other requests already go through `rpcSession` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally`. Its `disposable` field is becoming a `ConsumerSingleObserver`. This branch is the odd one out. I'll route it through `viewAllPresenter.rpcSession.getFlashSaleProduct` and use the standard RxJava operators with the same scheduler split as the presenter.

For the observer, I'll import `ConsumerSingleObserver` aliased as `ConsumerObserver`. That keeps the construction site readable, and it needs an explicit `<Any>` type argument. The `FunctionConsumer`/`ProductResponseHandler` codes stay as they are. I should check that `rpcSession.getFlashSaleProduct` returns a `Single` and that `FunctionConsumer` satisfies RxJava's `Consumer`. I'll keep the comment noting that this request takes no page number. A test should confirm that loading is shown, that the hide-loading action runs on both success and error, and that the resulting observer is what `onViewDestroyed` disposes.